The recording screen misbehaves in several related ways. The timer does not run while a video is recording. If recording starts before the template materials load, the limit is a meaningless 10 ms. After pressing reset, automatic stop points from the template no longer fire on the next take. The cancel-record analytics event gets wrong values: it can fire when it shouldn't, and it reports zero seconds. A pending countdown can also outlive the screen. Recording should time and stop correctly from the first take through any number of resets, with accurate cancel analytics.

Several things in the recording flow are off. `maxTimeMs` starts at 10 and only becomes `getRecordDuration() * 1000` once materials arrive. Any recording started before then is capped at 10 milliseconds. The sensible default is the existing `recordDurationMs` value, and I'll update the comment that describes the interim value to match. In `onVideoRecordingStart`, the callback disposes `timerDisposable` rather than starting it, so elapsed time never advances while recording. The fix is to call `startTimer()` there. That is probably also what drives the auto-stop points and the max-time cutoff.

The reset button handler calls `stopRecording()` and `resetRecordingUi()` before it checks `recordingStopped` and reads `elapsedTime` for `AnalyticsTracker.cancelRecord`. `resetRecordingUi` sets `recordingStopped = false` and `elapsedTime = 0`. So by the time the check runs, the condition is always true and the reported seconds are always zero. I'll capture both values into locals before anything is torn down and use those for the analytics call. Moving the analytics call above `stopRecording()` would also work. Snapshotting is less intrusive, though, and keeps the toast and UI reset order unchanged.

Resetting also leaves `autoStopPointsMs` in whatever state the previous take left it. If stop points are removed as they trigger, which seems likely, a second take would have none. In `resetRecordingUi` I'll clear the list and re-run `parseAutoStopTimes` with `viewModel.materials.value?.moreInfo?.automaticStopTime`. Clearing first matters because `parseAutoStopTimes` probably appends, and re-parsing without clearing would duplicate points. If materials are still null, the list just stays empty, which matches the pre-load state. I should still check what `parseAutoStopTimes` does with a null argument.

In `onDestroy`, `countDownSubscriber` is never cancelled. A countdown that is still running could then try to start recording on a destroyed camera, so I'll cancel it first, before stopping and destroying the `CameraView`. Tests should check four things. Recording before materials load uses `recordDurationMs` as the limit. Elapsed time advances after recording starts. Auto-stop points fire again after a reset, with no duplicates. A reset during active recording sends `cancelRecord` with the real duration, while a reset after recording already stopped sends nothing.